The team memberships screen, like the prize list, score ranking and purchase records screens, drives its pull-to-refresh frame through names nobody can read. The handler is typed `y8.c_2`, its callbacks are `a` and `b`, and the frame is controlled with `f()`, `m()`, `y()` and `j()`. The header colour is set with `p(...)`. Anyone changing refresh behaviour has to guess what each call does. These screens should use the pull-to-refresh library's public handler, frame, default-handler and StoreHouse header API by their real names. User-visible refresh behaviour must stay exactly the same.

Today the memberships fragment keeps a `pullHandler` of type `y8.c_2`. Its `a` callback refuses a pull when `AppUtils.isLoggedIn()` is false and otherwise delegates to `y8.a_2.d`. Its `b` callback returns early when `frame.j()` is true, loads when the network is up, and shows a network-error toast and closes the indicator when it is not. Across the file, `refreshLayout.f()` starts the spinner, and the `m()`/`y()` pair checks whether a refresh is running and ends it. In `onViewCreated` the header view is cast to `z8.b_2` and `p(Color.WHITE)` is called on it. The logic is sound, but the names say nothing, so every reader has to rebuild the meaning from context.

The mapping follows from how each call is used. `f()` appears wherever a reload is kicked off by code rather than a finger, so it is `autoRefresh()`. `m()` always guards `y()` at the end of a load, so they are `isRefreshing()` and `refreshComplete()`. `j()` is the early-return guard at the top of the begin callback, so it is `isAutoRefresh()`. The handler interface is `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, its frame argument is `PtrFrameLayout`, and the static helper is `PtrDefaultHandler.checkContentCanBePulledDown`. The header is a `StoreHouseHeader`, and `p` sets its text colour.

I could leave the unclear names in place and explain each call with comments, or wrap the frame in a small local helper. Either way, the meaning would live in a second place that can drift. Calling the library API directly puts the meaning in the code. In this file I use fully qualified names so I do not have to touch the import block. The other fragments import `PtrFrameLayout` and `PtrHandler` instead of the old `wc.*`/`y8.*` classes. Either form works; the point is that the same names are used everywhere.

This is meant to change no behaviour, so the edge cases are the ones I must keep. Because the early return on `isAutoRefresh()` stays, a programmatic `autoRefresh()` probably does not start a second load on top of the explicit `loadMemberships()` calls that follow it. The logged-out check still comes before the default pull check. When the first result in `refreshListView` is empty, the spinner still keeps running until the follow-up load completes. Every `refreshComplete()` stays behind an `isRefreshing()` check.

Other things need attention too. The header cast now names `StoreHouseHeader`, so I need to check that the view `refreshLayout.getHeaderView()` returns really is one. I also need to check that the declared type of `refreshLayout` exposes these public methods; it is probably `WelnenixStoreHouseFrameLayout` or a subclass of `PtrFrameLayout`. The prize list, score ranking and promotion records fragments need the same treatment, along with their imports. Some helpers, such as `finishRefresh` in `PrizeListFragment`, keep their names and comments even though they call `autoRefresh()`. I rename nothing outside the refresh API, so `o2.a_2` for broadcasting stays as it is.

A test should pin down the handler's contract. `checkCanDoRefresh` returns false for a logged-out user. `onRefreshBegin` does nothing while the frame is auto-refreshing. With no network, it shows the error toast and calls `refreshComplete()` only if `isRefreshing()` is true. On the memberships side, a non-empty refreshing result ends the spinner before reloading, and an empty one does not. For a rename like this, a clean compile across all four fragments is the main check.